When a player's chest mob is despawned (on quit or on plugin disable/reload), the mob is killed by dropping its health to zero. That produces a death and possibly loot. The mob should instead be quietly removed from the world, after its inventory is still saved first.

Right now MyChest.kill() saves the inventory and then casts the entity to Damageable and sets its health to 0.0. Despawning therefore counts as a real death, so the mob probably drops loot and death effects run. The cast also assumes every configured mob type is Damageable. FlyingChest calls kill() from despawnChest and, as its doc comment says, from onDisable for every mob. I'll switch kill() to save first and then call ent.remove(). That drops the Damageable import and the cast. I'm keeping the method name kill() so that the callers in FlyingChest stay unchanged. I only need to fix the comments there, so they say the mob is removed rather than killed or dying.

The save-before-remove order has to stay, because remove() ends the entity. The tests should check that after reload or quit the entity's state reads "removed" rather than "dead". They should also check that quitting still writes the stack to players/Al.yml. I'll rename the quit test to match.